The collector login screen is hard to read because several names say little or the wrong thing. The two animated layouts are called l1 and l2, the theme value passed to the route-theme handler is just i, and the method behind the "next" menu item is named as if it went to the collector flow, although it probably switches to the admin side. Clearer names are wanted so the screen is easier to maintain, with no change in behaviour.

In loadControls, the header layout (R.id.layout) and the form layout (R.id.L2) are held in locals named l1 and l2, which get the uptodown and downtoup animations. Nothing in those names tells a reader which part of the screen slides where. I'll call them layoutHeader and layoutForm to match their roles. In routeTheme the parameter i is stored with setRouteTheme and compared with 19 to choose route mode. Calling it theme makes that check readable. The comparison stays exactly as it is, greater than 19.

The method called from onOptionsItemSelected for itemNext is nextCobra. It calls manager.setTypeUser(true) and then finishAffinity. Since this activity is already the collector login, a method that changes the stored user type and leaves the screen is probably heading to the admin flow, so nextCobra misleads. I'll rename it nextAdmin. I'm keeping it a rename and not adding an enum or a separate type-switch helper, because the goal is readability with no change in behaviour.

The method is private, so the call in onOptionsItemSelected is the only place that has to follow the rename. The local variables and the parameter are scoped to their own methods, so nothing outside is affected. A compile should confirm the references resolve. A quick manual check should confirm three things: the layouts still animate on entry, the next menu item still sets the user type and closes the task, and picking themes on either side of 19 still sets route mode the same way.